LaunchLambda, the callback that starts the two translation tasks on the view model's injected coroutine scope, is built on unclear helper packages (`concurrent`, `core`, `functions`) rather than the standard Kotlin runtime and kotlinx.coroutines. Nearby handlers are moving to the standard types, and this class should do the same so it builds against the real libraries. Both branches must keep launching on the injected scope, never the view model scope, and keep returning `Unit`.

Today `invoke` switches on `kind`. The first branch casts its arguments to a `StringBuilder` and a `Boolean` and launches `TranslateTaskA`. The default branch casts them to two `Integer`s and launches `TranslateTaskB`. Both call `CoroutineBuildersKt.launch(scope, null, block, 3)` on `translateViewModel.coroutineScope` and return `core.Unit.INSTANCE`. The class also implements a raw `functions.Function2`. I read the `null` plus trailing `3` as probably leaving context and start at their defaults. So the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, with the block last.

I won't switch to a different scope or helper, because the class comment says the injected scope is the point. I'll change only imports and call forms:
- implement `Function2<Object, Object, Object>` from `kotlin.jvm.functions`,
- return `kotlin.Unit.INSTANCE`,
- leave the casts and `this$0` handling exactly as they are.

The argument order changes, so each call needs careful checking. `TranslateTaskA` and `TranslateTaskB` have to be usable as the block argument to the standard `launch`, which probably means they extend `SuspendLambda` like the other handlers being moved. That still needs a look.

A test should invoke each `kind` and check three things:
- the right task starts on the injected scope, not the view model scope,
- the result is `Unit.INSTANCE`,
- wrong argument types still fail with `ClassCastException`.